The video/APK download model exposes its resume method under a misspelled public name, `resatrtDownload`, which is awkward to call from the notification download helper and to find. It should be callable as `restartDownload`, with the helper's notification "start" action using that name. While touching this code, the model also carries clutter that makes the resume logic harder to read: an awkwardly named offset holder, a file stream in the image download that is never used, and roundabout path building. This should be tidied with no change in download, resume or image behaviour.

The model's public resume entry point is named `resatrtDownload`. It just calls `downloadApk(url, path, downloadListener)` again with the last URL, path and listener, so resuming depends on bytes already saved to disk. The name is a typo. Because this is public API, fixing it means renaming the method and updating every caller in the same change. The notification helper, `BnDownloadHelper`, calls it from its start action, so that call becomes `restartDownload`. Other callers, including any outside this module, still need a search before I rename. I am renaming rather than keeping a misspelled alias, because an alias would leave the typo in the API for good.

In `downloadApk`, the resume offset lives in a one-element array called `startsPoints`. It is an array so the anonymous `Callback` can write to it. The value starts from `getFileStart(url)` and is pulled back by one byte when positive. The callback sets it to 0 when the response code is not 206. It then feeds `downloadListener.start` with the offset plus the content length, or -1 when the length is unknown, and it is also the `seek` position for the `RandomAccessFile`. I am renaming it to `startPoint` and nothing else. The array form has to stay, because the callback must see the reset to 0 in the same place the request offset was stored. Every read and write of the value needs the new name so the seek position and the reported total stay in step.

In the thumbnail/image download path, a `FileOutputStream fOut` is declared as null and closed in `finally` if it is non-null. It is never assigned, so that close never runs. The bitmap is decoded straight from the response stream. I am deleting the variable, its close, and the now-unused `java.io.FileOutputStream` import. Closing the `InputStream` in `finally` stays as it is.

`getFile` copies `path` into a local, makes the directory if it is missing, then reuses the same local for the md5 file name before building the `File`. I am rewriting it to name the directory `dir`, call `mkdirs` when it does not exist, and return `new File(path, HashUtils.md5(url))` directly. The result is the same: the directory gets created, and the file itself does not. `getFileStart` builds `path + "/" + md5(url)` in two steps; one expression gives the identical string. Its early return of 0 for a missing file is left alone.

I need to watch for edge cases that could change behaviour by accident. The one-byte step back must still apply only when the stored length is greater than 0, so an empty or absent file starts at 0. The non-206 reset must still happen before `start` is reported and before the seek. `getFile` and `getFileStart` must still point at the same location. Otherwise a resumed download would look for a partial file under a different name and start over.

For tests, I want to pin the public name first. `restartDownload` should exist, and calling it after `downloadApk` should re-issue the request with the same URL, path and listener. For resume, a 1000-byte partial file should produce a request from offset 999. A 206 reply should then report 999 plus the content length and write from 999. A 200 reply should report and write from 0. A missing file should give a `getFileStart` of 0. `getFile` should return the directory plus the md5 of the URL and create the directory when it is absent. The image download should still decode and close its stream.